The note dialogs' fragment base class is hard to read because of its local names. A variable called "now" actually holds the date of the tapped timeline day. Several click listeners use unused parameters like view1 and view12, and other locals have cryptic or verb-like names. Similar naming problems run through the habit creation and modification screens, including a constant called a prefix that is really appended as a suffix. I want names that say what each value is, so the dialogs can be maintained without misreading them. Behaviour must stay exactly the same.

In `onClickTimelineCard` the code gets a fresh Calendar from `Calendar.getInstance()` and puts it in `nowCalendar`. It then copies `timelineViewModel.getDate()` into a separate `Date` local called `dateCalendar` and sets the calendar's time from it. So the calendar never means "now". It means the timeline card's day, and the comment above it says a new Calendar is made per click so dialog edits never touch the timeline's Date. The name works against that comment. I'll call it `dayCalendar` and pass the date straight into `setTime`. The intermediate `Date` local adds nothing. As far as I can tell it is the only use of `java.util.Date` in this class, so that import goes too. I still need to confirm nothing else in the file refers to `Date`, or the build breaks.

The rest is the same kind of cleanup. The click lambdas in the update and create dialogs take `view1` and `view12`, which are never used. They look like numbered leftovers and suggest meaning they don't have. I'll make them all plain `v`. In the choose-notes row listener, `nt` is the note read from the tapped row's tag, so `tappedNote` says where it comes from. In the create dialog, `createNote` sits right next to a call to `onCreateNote`, so it reads like a method. `newNote` is clearer.

I'm deliberately keeping this to renames. The update and create dialogs clearly duplicate the date-picker wiring and the empty-text check, and extracting a shared helper is tempting. That would change structure and widen review, though, and the task asks for identical behaviour. The quirks the comments document stay exactly as they are: empty text becomes null and is rejected, whitespace-only text passes, and the picker only changes year, month and day.

One real hazard is that Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. Renaming several parameters to `v` only compiles if no local `v` is visible in those methods. The same goes for `tappedNote`, `newNote` and `dayCalendar` colliding with existing locals or captured variables. Several lambdas are nested, with the row listener inside the choose dialog builder and the button listener inside `setOnShowListener`. I'll check each enclosing scope rather than assume. The row listener still dismisses through the `chooseNotesDialog` field, and that is untouched.

The same treatment applies in the habit creation and modification activities. `DRAWABLE_SIZE_PREFIX` holds "_24dp" and is appended to the icon name, so it is a suffix and gets renamed at every use. Elsewhere that means `view1`-style lambda parameters become `v`, the `params` and `param` names become `iconName`, the setter's parameter matches its field, and `errorMessage`, which is actually the title input, gets an accurate name. I'll also drop the now-redundant `(String)` casts where `getIconNamesFromAsset(...).get(0)` is returned. I should confirm that method is generically typed as returning strings first, or removing the cast won't compile.

Since nothing should behave differently, tests should pin the current behaviour rather than the names. The first check is the three-way branch on note count: an empty list opens the create dialog, a single note opens the update dialog, and more than one opens the chooser. The second is that picking a new date in a dialog leaves the timeline view model's Date unchanged. The third is that the icon drawables still resolve from the name plus "_24dp". If those hold before and after, the rename is sound.